The photo editor screen shows blank strips where the tool row, the colour-effect choices and the overlay choices should be. Users cannot open a colour effect, pick one such as Negative, and apply it to their scanned document. Each of these three rows should show all of its items side by side in a single row, so effects can be chosen and saved.

EditorFragment builds the tool list, creates an EditToolAdapter, submits the tools and hands the adapter to the binding. The colour-effect and overlay lists get their adapters the same way. None of the three RecyclerViews (binding.recyclerView, colorEffectLayout.recyclerView and opacityLayout.list) is given a layout manager in this code, and probably not in the layouts either. A RecyclerView with no layout manager lays out no children, which explains the empty rows. I'll set one in the fragment, next to where the tools are built.

Each row should hold all of its items at once, so I'll use a GridLayoutManager whose span count equals the item count rather than a scrolling horizontal LinearLayoutManager. The span counts are tools.size, ColorEffectUtil.colorEffectNames.size, and a new OVERLAY_COUNT of 3 in the companion object. I still need to confirm that the overlay adapter really supplies three items, and that colorEffectNames is never empty, because a span count below one throws. A Robolectric test should open the editor on a solid red document and wait for four tool children. It should click the first tool, check that the colour-effect panel is visible, and click the Negative entry at its index. After Apply, the saved image should be roughly cyan.